The permission checks in the BLE engines compare the result of checkSelfPermission against a bare 0. That hides what is being tested, and the reader has to lean on comments to know that 0 means "granted." Make these checks say plainly that they test for a granted permission. Behaviour must stay exactly as it is today.

In NCoreNexoEngine, the permission gate checks BLUETOOTH, then WRITE_EXTERNAL_STORAGE, then ACCESS_FINE_LOCATION. It compares each result of checkSelfPermission with != 0. On the first failure it fires the matching listener callback (onNoBlePermission, onNoFilePermission or onNoGPSPermission) and returns false. Only after all three pass does it go on to the Bluetooth and GPS state checks. The only thing that tells you 0 means granted is the comment above the block. NCoreEngine has the same literal inside its loop over a permissions array, with a comment saying "0 is PackageManager.PERMISSION_GRANTED."

I'll swap the literal for PackageManager.PERMISSION_GRANTED in both engines and add the PackageManager import to each file. The constant's value is 0, so nothing changes at runtime. The order, the single callback and the return values all stay as they are. I'm keeping the string permission names and the comments untouched so the change stays small. Other classes in the project may still compare permission results against a literal, so that needs a look. Since behaviour is unchanged, the existing tests are enough. They should still confirm that the first denied permission triggers only its own callback and that false is returned.